The BONUSES tab job test checks that blocking the card shows the block reason and that unblocking hides it. It never checks the card-status line the user reads. If "Статус карты:…" failed to appear after a block, or stayed visible after an unblock, the test would still pass. The test should pin down that this status text appears after blocking and disappears after unblocking.

Today the flow clicks block, confirms the dialog and waits until `bonuses_block_reason_textView` is shown with "Заблокирована владельцем". It then checks the server status and the visibility of the support-call and unblock buttons. After unblocking, it waits for the reason view to hide and the history card to show. None of this looks at the card-status text, so that part of the screen has no coverage. I want to assert on what is actually rendered, not on a specific view id. A layout change could move the status into a different view, and a text check would still catch it. The profile and requests job tests are getting the same text-based checks through the shared `texts` helper from the ui package, so I'll use that here too.

Both checks go inside `awaitMain`, because the status probably renders asynchronously with the rest of the screen. Each sits right after the existing waits and before the server assertions. I match with `startsWith("Статус карты:")` rather than the full line, since the exact status wording after the colon isn't something I want to pin. After unblocking, the check is `none`, so any leftover label fails the test.